The palette and typography libraries now expose theme colours, app typography and font-weight variants as Kotlin properties. They are no longer getter-style functions. This screen, the home evaluation select bottom sheet, still calls the old function forms for the graphite accent, the primary and secondary text colours, and the app typography. Those call sites need to move to the property style so the module builds against the updated libraries. The screen should look and behave exactly as it does today.

Today this composable reads its styling through extension functions. The outlined button border uses `MaterialTheme.colorScheme.getAccentGraphite()`. The title text uses `getTextPrimary()` and `getAppTypography().body1`. The optional count line, which appears only once a count is set, uses `getTextSecondary()` and `getAppTypography().body2`. The imports from `com.syverix.palette` and `com.syverix.typography` name those function forms. The shared palette and typography packages are moving to extension properties, so the old names probably no longer resolve once they update.

The fix is mechanical. Each call becomes the property of the same name without the `get` prefix and the parentheses: `accentGraphite`, `textPrimary`, `textSecondary`, `appTypography`. The imports change to match. The same pattern is being applied in other screens, including the trusted experts screen, the email success sheet, the topic screen and the vacancy grid. Some of those also use weight variants, which become properties named `Medium` and `Bold` in place of `getMedium()` and `getBold()`. This file uses no weight variants, so it only needs the colour and typography renames. I won't add local wrappers or keep a compatibility shim here; the library has decided the shape, and mirroring it keeps call sites consistent.

Nothing in the layout changes. The 2.dp border width, the rounded shape, the zero content padding, the centred alignment and the null-count condition stay as they are. Any other screens that still import the old getter names still need a look, because they will fail to compile until they are updated too. The best check here is the build itself. Beyond that, a screenshot or preview comparison of the sheet with and without a count would confirm the colours and text styles have not shifted.